The pay presenters hold their views in fields with numbered names such as view40, which say nothing about which contract's view they are. Anyone reading PayTypePresenter, or the order-pay and WeChat-pay presenters, has to look up the type to know what the field is. Each presenter's view field, constructor parameter and comments should instead name the view they refer to. Behaviour stays the same.

PayTypePresenter keeps its PayTypeContract.View in a final field called view40. The constructor takes a parameter of the same name and assigns it. Both callbacks check view40 for null before use: onError forwards failure.message to showError, and the success path forwards responseBean.data to showPayTypes even when the list is null or empty. The class doc and the onError comment also say view40. The number is unclear and tells a reader nothing, so I am renaming the field, the parameter and every comment reference to payTypeView. That follows the contract type and stays distinct from the sibling presenters.

This is only a rename inside the class. The constructor signature keeps the same types and order, so callers are probably unaffected, though I will still check that nothing uses the field by reflection or by name. The same pattern gives orderPayView in OrderPayPresenter and wxPayView in WxPayPresenter. I am keeping each class's null handling exactly as it is, with null checks in the two that have them and none in WxPayPresenter. No new test is needed. Existing tests that build these presenters and check showError and showPayTypes delivery should pass unchanged.